The binding class constructors use generic parameter names like radioButton, radioButton2, textView and textView2. This makes it hard to tell which argument fills which field, and easy for a subclass to pass views in the wrong order. Each parameter should instead be named after the field it initializes, so the constructors read clearly and mix-ups are less likely.

In BenefitSelectionBinding, the constructor takes seven views after obj and view. They are named by type: summaryItemBaseBinding, constraintLayout, radioButton, radioButton2, radioGroup, textView and textView2. The constructor then assigns each one in order to mBenefitAlert, mContainer, mFirstOption, mSecondOption, mOptionGroup, mTitleText and mSubtitleText. The only way to know that radioButton2 becomes mSecondOption is to read the assignments. I want each parameter renamed to match its field without the m prefix: benefitAlert, container, firstOption, secondOption, optionGroup, titleText, subtitleText. That way a caller's IDE hints show the meaning of each position.

This is purely a rename. The parameter types, their order, the super call with 1 included binding, and the field assignments all stay the same, so subclasses and callers do not need to change. I am applying the same convention to PriceSummaryBinding3, MyPageSummaryBinding, LoadingButtonBinding and both OverlayBinding constructors. LoadingButtonBinding's fields have no m prefix, so its parameters shadow the fields, and the this. qualifiers keep those assignments correct. Since behavior is unchanged, compiling successfully and any existing binding tests are enough to check it.